Generating documentation images for scenarios is fragile. If rendering a firer look's thumbnail yields nothing, the code still assigns that empty result and writes a JPEG for the look's UUID, which can fail or leave a bad file. In the mobile-canvas export, any exception during drawing skips disposal of the graphics wrapper, GC and image, leaking native SWT resources over a long export. The constrained diagram copy also writes BMP, though the rest of the documentation uses JPEG. Exports should be robust and produce consistent JPEG output.

When the firer look's JPEG does not exist yet, the loop over events calls renderLookImageAtPoint with the 145x136 thumbnail size, puts the result straight into data[0], and saves through imageLoader. Nothing checks whether the render returned null. I will hold the result in a local ImageData, and only when it is non-null will I assign it and save. If it is null, no file is written. The existence check then stays false, so a later run tries again, and I think that is better than caching a broken file. The loop over the event's actions runs as before either way.

The mobile-canvas method creates an SWT Image, a GC on it, and an AwtPathConverter over the GC. It disposes them only after imageLoader.save succeeds. Any throw in between, for example from the layer lookup, figure painting or the save, leaks all three. I will wrap everything after the converter is created in try/finally and keep the disposal order in the finally: graphics, then the GC, then the image. I considered per-step null checks instead, but they would not cover exceptions from painting code I do not control.

The constrained copy currently asks copyToConstrainedImage for ImageFileFormat.BMP. I am switching it to JPEG to match the other saves in this class. The callers use targetFileName, and I still need to check whether they expect a BMP extension or read the file back as BMP. Tests should cover three things: a null render leaves no file and does not throw, an exception partway through the canvas drawing still disposes the image and GC, and the constrained output is a valid JPEG.